When the phone is rotated while a web page is open in the in-app browser, or in the dialog-style browser, the screen should still hold exactly one page after it is rebuilt. A duplicate page after rotation is a real risk, since it doubles loads and can stack views. This behaviour needs a regression check so it stays guaranteed.

Both BrowserActivity and BrowserDialogActivity host a BrowserFragment. The usual way duplicates creep in is an activity that adds its fragment every time onCreate runs. After a configuration change the fragment manager restores the old fragment, and an unconditional add then puts a second one next to it. I have not checked how these two activities add their fragment, so I need a test that shows whether rotation leaves one page. Checking the last loaded URL would not catch this, because a duplicate fragment loads the same URL.

The plan is a shared helper. It navigates through RouteNavigator with a route and takes the started Intent from the shadow application. It builds the activity with Robolectric, runs setup() and then recreate(), and idles the Host. Then it counts the BrowserFragment instances in the support fragment manager. The dialog route carries title and url query parameters, so that path is exercised too. The test asserts a count of exactly 1 for each screen, which rules out both zero and two. If either count fails, the matching activity's fragment setup needs a look.